The monitor rows each hard-code the full-scale value their meter bar divides by: 250 bar for primary pressure, 10 bar for containment, a tenth for hydrogen, 256 mB/t for flow and steam, and so on. The same scale sometimes appears twice, and other code that needs to know these ranges cannot get them from one place, so the scales can drift apart. I want every monitor meter's full-scale value defined once, in a shared spot, so anything that draws or reports the same reading uses the same range. What players see on screen should not change.

Today each `MonitorRow` constant builds its `Line` with a meter fraction formed by dividing the raw reading by a literal. Reactor pressure uses `bar / 250f`, subcooling `margin / 50f`, flow `flow / 256f`, hot leg `r.value(15) / 375f`, shutdown margin `margin / 5000f`, boron `/ 2500f`, and the steam generator rows use 256, 300 and 50. The containment pressure scale of `10f` is written out in both `REACTOR_CONTAINMENT` and `CONTAINMENT_PRESSURE`, and the `hydrogen` helper divides by `0.10f`. Nothing ties these numbers to each other or to any other consumer of the same readings.

The problem is duplication with no owner. Subcooling and the steam generator primary ΔT both happen to use 50, and flow and steam made both use 256, but those are separate meanings that only coincide. Containment pressure really is the same scale twice. Anything else that wants to render or normalise these values, probably other code that works with `MonitorReading`, would have to copy the literals again, and a tweak to one copy would quietly leave a meter out of step.

I'm putting the scales as named constants on `MonitorReading`, since that is the type the rows already read values from and it is the natural place for other code to look. I'm giving each meaning its own name even where the numbers match, so subcooling and SG ΔT, and flow and SG steam, can move independently later. Containment pressure gets one name used by both rows, which is the one place where sharing the value is the point. Pulling the scales into a per-row field in the enum constructor is another option, but it would still hide them from code outside the enum, which is the need I'm meeting.

The tone thresholds stay as they are: `reliefOpenPressure`, the 100 bar warning, the 10 and 20 °C subcooling limits, the 2 and 5 bar containment limits, the 2% and 4% hydrogen limits and the `requiredShutdownMargin` multiples are unaffected, as are the format strings. Only the divisor for the meter fraction moves. Each constant has to hold exactly the old value as a float, so every fraction comes out the same as before, including negative shutdown margins and readings above full scale, which behave however `line` already handles them. `REACTOR_COOLANT_TEMPERATURE` still divides by `4000f`, and I should check whether that scale also belongs in the shared set.

Beyond this file, `MonitorReading` needs the new constants, and wherever else these ranges are currently repeated should probably switch to them; that needs a look across the project. The comment in `hydrogen` about the bar filling at a tenth stays accurate as long as the hydrogen constant is 0.10.

A test should pin down that each constant equals the value the meter used before (250, 50, 256, 375, 10, 5000, 2500, 256, 300, 50, 0.10), and that for a sample reading each affected row produces the same fraction as value divided by its constant. It should also check that the reactor and containment pressure rows give identical fractions for the same bar value, and that tones at threshold edges, such as 2 bar, 5 bar and 0.04 hydrogen, are unchanged.